The feedback and help screens, starting with CommonHelpAnswerActivity, still extend the old BaseCoreActivity from com.vivo.space.core. They should sit on the shared BaseActivity in com.vivo.space.component, like the rest of the app, so that base-class behaviour is the same everywhere and the old base can eventually be dropped.

CommonHelpAnswerActivity imports com.vivo.space.core.BaseCoreActivity and extends it. It shows one question and its answer, taken from intent string extras. The same old parent is used by ShareBaseActivity, DebugBaseActivity and the other feedback activities: InstalledOtherAppActivity, MoreCommonHelpActivity, MyFeedbackActivity, QuickFeedBackActivity, CommonHelpForAppActivity and FeedBackDetailActivity. So the move has to happen in all of them together. If I did only this one screen, the app would be left split across two base classes.

For this file the fix is a plain swap of the import and the extends clause to com.vivo.space.component.BaseActivity. I'm not writing a local adapter or shim. The body stays as it is. What I still have to check is whether BaseActivity gives the same lifecycle hooks and protected members the body uses, for example anything status-bar or header related called through the parent. I also have to check whether the manifest or the theme depends on the old parent's behaviour. A quick test should open the answer screen with both extras set and confirm the question text, the answer text and the header still appear and scroll as before.